A payment sheet is configured with only a merchant name and a list of payment method types. It has no way to know which customer is paying, so saved cards cannot be shown, edited or removed. The sheet configuration needs to carry an optional customer ID.

SheetConfig takes just merchantName and paymentMethodTypes. Nothing tied to a customer can reach the sheet, so a saved card attached to a customer on the server can never be listed, have its brand changed, or be removed. I'll add a nullable customerId field to the Java SheetConfig and a third constructor argument. I'm not adding an overload or a setter because the class is an immutable holder with public final fields. A required parameter also makes every call site decide explicitly, which I want, since a hidden default would let callers drop the customer without noticing.

The cost is that every construction site has to change. In tests like this ProviderFactoryTest setup and SheetRepositoryTest, which have no customer, I'll pass null. Whatever parses customerId from the init params should fill the field. That code still needs a look. A screen test should attach a card to a customer, open the sheet with customerId, change the brand to cartes_bancaires and save, then remove the card and check it is gone from the server.